Keyword search has no entry point for a school's enrollment plan (招生计划). When a user opens keyword search for that purpose and taps a school, it should go to the school's enrollment plan. That plan is a member feature, so users who are not VIP should be sent to the VIP page instead.

SearchHintsActivity picks what a tapped result does from the "type" extra. Type 1 means majors. Type 3 returns RESULT_SCHOOL_NAME and RESULT_SCHOOL_ID for the admission-rate picker and then finishes. Every other type falls through to SchoolDetailActivity.start. So a caller that wants a school's enrollment plan has no mode of its own, and it would land on school detail with no membership check. I'll add a type 4 branch. It calls UserPrefs.isVip(). If that is true, it opens ZsPlanActivity with a Bundle that carries the tapped key as "school_id". If not, it opens VipActivity. I'll also extend the class comment that lists the types.

This is one more case in the existing when block. A separate activity would duplicate the search UI, so I'm not doing that. The gate runs at tap time, so a user who became VIP since the screen opened still gets through. The launching screen also has to pass type 4. That probably happens somewhere in the enrollment-plan flow, and I still need to check it. A test should open the search with type 4, tap a result, and assert two things: a VIP user lands on ZsPlanActivity carrying the right school_id, and a non-VIP user lands on VipActivity.